The style-shuffle code opens the downloaded style zip and pulls out a random image, but it does this through classes and methods with opaque names like `e.a.a.a.b_2`, `a(...)` and `e.a.a.e.f_2`. Nobody can tell what they do. The shuffle behaviour should stay exactly the same, but the code should read in terms of the zip library's real, documented API so it can be maintained.

Today `ShuffleCurrentStyleTask` builds an `e.a.a.a.b_2` from `zipsDir + "/" + fileName` and passes it the string from `intsToString(keyCodes)` through `a(...)`. It then picks `random.nextInt(styleCount)`, takes that element from the list that `a()` returns, and casts it to `e.a.a.e.f_2`. It feeds that into another `a(...)` to get an `InputStream`, and turns the stream into a `Drawable` for the selected style view. Those calls line up with zip4j's `ZipFile` constructor, `setPassword`, `getFileHeaders`, and `getInputStream(FileHeader)`. I'm writing them under those names, fully qualified, to match how the sibling files are being updated.

The cast stays, because `getFileHeaders()` returns an untyped list. The `styleCount > 1` guard and the index range of 0 to `styleCount - 1` stay as well. The shuffle still assumes `styleCount` does not exceed the number of entries in the archive. That needs a look, but it is not something I'm changing here. `ShuffleAllClickListener` and `ShuffleAllStylesTask` share the same loader, so the field and constructor types there must switch together, or the code won't compile.

A test should open a known style zip and check two things. The header at a chosen index should produce a non-null drawable. A missing or undecodable entry should still land in the existing exception handling.